When ads have not been removed, the purchase task starts a consent information update before ads are shown. Today it does this by reaching into the consent library's internals. It builds parameter and information objects with unclear names, sets an internal flag under a lock, and hands a request object to the requester's executor itself. This is fragile and hard to read, and it breaks as soon as those internals shift. The consent update should go through the library's documented entry points. The behaviour should stay the same: when the update finishes, whether it succeeds or fails, the existing callback runs.

For kind 0, PurchaseTask checks the ad mode. If ads are removed, it restores the remove-ads purchase. Otherwise it creates a TaskCallback bound to the app's consent state and builds a parameter object with three fields set by hand (false, null, null). It pulls a consent-information object out of a chain of casts on owner. Then it copies the library's own request logic inline: it sets the flag `e` while holding the lock on `d`, takes the requester from `b`, wraps the params and both listeners in a request object, and runs that on the requester's executor. None of this is meant to be called from app code. The two ConsentListener instances both wrap the same callback, so success and failure both go on to it.

The fix is to use the UMP API directly. ConsentRequestParameters comes from its Builder with tag-for-under-age-of-consent set to false, which probably matches the old `a = false` field. ConsentInformation comes from UserMessagingPlatform.getConsentInformation(owner), and requestConsentInfoUpdate(owner, params, onSuccess, onFailure) does the rest. I could keep the executor dispatch and only swap in proper types, but that leaves the locking and the threading to us, and the library already owns those. The consent state now lives in `a_2` (reached through `appState`), and ConsentListener implements the UMP success and failure interfaces. So the holder type changes too, and the imports move to app.consent.ConsentListener and the UMP classes. The ad-mode check now reads getAdChoice against AdType.REMOVE_ADS, which needs a look to confirm it is the same check as before.

A test should pin down three things. With REMOVE_ADS, only restoreRemoveAds is called. Otherwise, consentInformation is stored on the state object before the update is requested. The callback runs exactly once on success and exactly once on failure.